The channel schedule mapping no longer compiles against the current ChannelScheduleContentDto. The DTO's constructor parameters were renamed, so passing the old names breaks the build. TvaTv schedule entries should map onto it again, keeping start and end times on Montreal wall-clock time.

TvaTvScheduleEntry.toChannelScheduleContentDto() builds a ChannelScheduleContentDto using named arguments startDate, endDate, seriesTitle, seriesImages and sourceLogoImage. The DTO now probably takes dateStart, dateEnd, serieTitle, seriesImage and seriesSourceLogo, which is what the schedule provider test reads back as item.serieTitle, item.dateStart and item.dateEnd. The fix is to rename the arguments only. The values stay as they are. Each time string is still parsed with OffsetDateTime, re-zoned with atZoneSimilarLocal to America/Montreal and wrapped in a Date. The images still go through toRatioImages and toRatioImage. Passing the arguments positionally would also compile, but named arguments are safer given how many string and date fields sit side by side.

The caller in ChannelScheduleProvider has moved to the extension form toChannelScheduleDtosFromResponse() and to the fetchSchedules method, so that side needs to line up too. A test should pin down the behaviour. An entry stamped 20:00+00:00 must come back as 20:00 in Montreal, not the converted instant, and serieTitle must pass through unchanged.